NotificationsRepository still targets the old app-data holder, the old service method names, the old raw-response accessor and the old notification count field. Like its sibling repositories, it no longer fits the current API service, response models and preferences layer. It should work against those while keeping its behaviour: deleting and saving a search report HTTP 200 as true, and a successful fetch stores and publishes the notification count.

Today the repository takes an AppDataRepository. It calls deleteNotification, fetchNotifications and createSavedSearch on api.service, reads rawResponse.code, and wraps the fetch in a top-level unwrapResult call. It reads the count from result.count and writes it under notificationsKey and into notificationsCount. The other repositories are moving to a UserPreferences holder, to service methods named like getNotifications and subscribeSearchNotifications, to the raw() accessor, and to unwrapResult as an extension. This class has to follow, or it no longer lines up with the types it depends on. I could keep aliases under the old names, but that leaves two vocabularies in use. Renaming at the call sites keeps every repository consistent.

The behaviour must stay the same. runCatching still turns thrown errors into a failed Result, and a reply other than 200 still gives a successful false. Preferences and the flow are touched only inside onSuccess. I am assuming badgeCounter carries the same total that count did, and the model still needs a check to confirm it. The imports also need a look so they resolve unwrapResult from its current package. Tests should pin down four things. A successful fetch writes the count under totalNotificationsKey and sets totalNotificationsFlow. A failed fetch changes neither. A non-200 delete or subscribe gives success(false). An exception gives a failure.